The comments in the course download method describe it wrongly. They say the downloader depends on the first entry's type and that a LIVE entry stops the loop. The comments should describe how mixed lists of playback and video entries are actually routed, so maintainers are not misled.

In `download`, the comment at the top says PartnerId and VideoType come only from the first entry and that a single downloader serves the whole list. The comment inside the loop says a LIVE entry needs the PBDownloader, that it exists only when the first entry is LIVE, and that without it the loop ends. As I read the setup block, only PartnerId is taken from `downloadlisist.get(0)`. VideoType is read per entry, and two downloaders are prepared: the playback PBDownloader and the video download manager. So a LIVE entry goes to PBDownloader, and any other entry goes to the download manager.

I am only rewriting the comments to match that behaviour. The `if (downloader == null)` guard and the routing logic stay exactly as they are. I still want to recheck what that guard does, so the new wording does not promise more than the code delivers. Because no behaviour changes, there is nothing new to test. An existing check that a list mixing LIVE and video entries downloads every entry would confirm the comments are accurate.